The warehouse line entry screen misbehaves on bad input. A quantity that isn't a valid number, such as ".", crashes the save instead of asking for units. For serial-numbered articles, if the serial list never arrives (for example, the server is unreachable), the line can still be saved with a stale or missing serial. Both cases should be rejected with the usual messages.

In AlmacenSecondActivity, grabarLinea parses txtCantidad with Double.parseDouble. It only guards against the empty string, so "." throws NumberFormatException and never reaches the "Inserte unidades" path. I will catch that exception and treat the value as zero, which reuses the existing unidades != 0 check and its toast. The validity check only requires operacion, centro, almacen, movimiento and tarifa to be non-null. The serie field also keeps whatever the previous article set. So after picking a new article whose tipoControl is 4 or 5, an old serial can be sent with it. I will clear serie when a new tarifa is selected, because the spinner sets it again once serials load. I will also require serie to be non-null for control types 4 and 5. Articles with other control types are unaffected.

In ConsultasAlmacenTest, I will enter "." and assert the "Inserte unidades" toast. Then I will stop the server, choose "Placa" with quantity 1, save, and expect "Rellene correctamente todos los campos". This should pass because the new placa's serials never arrive and serie stays null.